Tapping refresh on the hot resources page misbehaves: the layout can be inflated again on top of the existing one, and images for the reloaded list may not load or may not match. Refresh should simply reload the list into the views already on screen, with images loading from the start.

Today the refresh button's onClick sets initState back to 0, as the comment in onCreate notes. initState is the guard that keeps onCreate from inflating the layout again and repeating the first refresh. If the click then reaches onCreate, which is probably what the reset is for, a second copy of the layout goes on top of the first. The sibling tab classes handle refresh the same way. I'll drop the reset and keep initState set once it is. The onClick body still needs a look to make sure it reloads the data without needing that guard open again. I'll also trim the onCreate comment so it no longer claims refresh resets the flag.

The second issue is in the background load. It empties resourcelist but leaves pic as it was. pic probably tracks image-loading progress through the list, so after a refresh it still points past the start of the new data. Resetting pic to 0 right after the list is cleared fixes that, and it applies both when the list already exists and when it is created fresh. A test should tap refresh and check two things: the view hierarchy holds a single inflated layout, and image loading starts again from the first item.